The Home screen tests keep repeating the same two steps: tap a control on Home, then assert that a given destination opens and shows some expected text. The pair appears in the server selection tests, the game selection test, the history test, the cache and refresh test, and the certification test. This noise makes the tests harder to read, and each copy has to be changed by hand if the way Home opens a screen changes. I want the tests to say in one step "open this screen from Home and expect this text", with no change to what they check.

In HomeTest, many tests open a screen from Home the same way. They call tap(homeView().findViewById(...)) on a control such as R.id.layoutSelectServer, R.id.textSelectGame or R.id.textServersHistory. Then they call assertTrue(shows(destination, text)) to wait until the navigation lands on the fragment that should appear and that fragment shows a known row. The layoutSelectServer pair is the most common, and it always targets R.id.selectServersFragment with either "广东" or "上海". The other two controls each appear once.

The duplication is a readability and maintenance issue, not a bug. Each repeated pair is really one statement: "open X from Home and confirm it loaded". I plan to add a small private helper in the class next to menu and backHome. It takes the view id to tap on Home, the destination id, and the text to wait for. Its body is exactly the two existing calls, so behavior stays the same. It still taps through tap(), so any settling that tap already does still happens, and it still asserts with shows(), which probably carries its own wait.

I keep three parameters instead of writing one helper per control, such as a selectServer() function. Server selection is called with two different texts, and the game and history screens use other fragments. A single general helper fits all of them without hiding which text each test depends on. Folding the row tap into the helper is also out, because what happens after the screen opens differs too much. Some tests tap a row. Some tap imageNextLevel on a row's parent. Others open the search screen or check cache values.

I leave some taps on Home as they are, because they do not navigate to a destination checked by shows(). The R.id.btnConnect taps are followed by a settle on textConnectStatus or a dialog check, not by a fragment check. The openings that happen from a screen other than Home also stay, such as the tap on R.id.layoutSearch followed by a settle on serverSearchFragment. The helper's name and KDoc say plainly that it starts from Home. I need to check that every remaining tap(homeView()...) followed by shows is converted, so no stray copy stays behind.

Edge cases are mainly about ordering. In the cache test, server.available is set to false before the second opening, and the helper call has to stay after that assignment. That is the point where the cached server list must be served with no dialog. In the history test, the opening comes after the disconnect settle. The helper keeps each call in its original position, so those orderings hold. It returns nothing, and the assertion failure still comes from assertTrue, so failures show up the same way, just one stack frame deeper.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check. Server selection by region, by line and by search, game selection, history reconnect, the version cache and refresh retry, and the certification flow should all pass exactly as before. If one of them now fails, it means the helper changed the order or the arguments of a call, and I would compare that call against the pair it replaced.